The offline training class detail screen is an empty placeholder. It has no layout and shows nothing when it is opened with a "classId" extra. Users need to see the class detail, under a "培训详情" title. Offline training has no course lists, so that section should not appear.

Right now TrainCourseDetailActivity extends BaseActivity. Its getLayoutId returns 0 and its initView is empty, so opening it gives nothing. The distance-learning screen, YuanchengDetailActivity, is being filled in alongside. It reads "classId", fetches myClassDetail to set the title, content and notice, and then calls a protected loadCourses to fill the required and elective lists. It exposes topbar and layCourse as protected. An offline training class shows the same detail, just without the courses. So I'd rather subclass it than copy the layout binding and the detail request.

In the subclass I call super.initView() and then change the title to "培训详情". I hide layCourse and override loadCourses to do nothing, so the course endpoint is never hit. Because the override replaces the parent's course request, the parent must route all course loading through that hook, and that is worth checking. A test should open the screen with a classId and assert the detail text appears, the title reads "培训详情", and the course area is gone.